The node server update observer still uses opaque short names: it implements an interface called `q` with a callback `a`, refreshes the adapter through `a.b()`, and clears progress with `setWaiting`. Sibling observers are moving to the real AndroidX Observer and RecyclerView APIs and a shared progress call. This one should match them, so all observers read the same way and build against the same APIs.

Today `NodeServerUpdateObserver` implements `b.n.q` and overrides `a(Object)`. It casts the value to `FacilityParser` and returns on null. When the user id, ISY uuid and profile slot all match the fragment, it stores the node server and clears the waiting flag for each tag through `progressHelper.setWaiting`. It then resets `subscribedTopics`, logs, and calls `nodeServerAdapter.a.b()`. Those short names are unclear and make the code hard to read. The sibling observers in this package now use `androidx.lifecycle.Observer` with `onChanged`, `notifyDataSetChanged()`, and `setFlagDeferred` on the progress helper.

I'll make the same swap here: the import, `implements Observer`, the `onChanged` override, the adapter refresh, and `setFlagDeferred(topic, false)`. The matching logic, the null return, the topic reset and the log text all stay as they are. I'm leaving the raw `Observer` type alone rather than adding a `FacilityParser` generic, to stay close to the sibling observers. The progress helper's type probably needs to expose `setFlagDeferred` with the same meaning as `setWaiting`, and that still needs a look. A test should check that on a matching object every tag's flag is cleared, `persistedNodeServer` is set, the adapter is notified, and nothing happens for null or non-matching input.